Java callers have no static-style way to build tagged log messages or reach the stack-trace helper on DeviceUtils, and a null message has no defined handling. A formatting helper that treats null as empty and honours the logging configuration is wanted, so callers log consistently.

Right now DeviceUtils exposes getStackTrace as a plain member of the object, so Java code has to go through the INSTANCE field to reach it, and there is nothing for composing a tag plus message. I plan to add formatLogTag with @JvmStatic so Java can call it directly. It turns a null message into an empty string and then asks LogConfig.getInstance().isEnabled(null) whether logging is on. When logging is off, it returns the bracketed "[tag][message]" form. When logging is on, it takes the String.format path instead. A thin logTagged wrapper and a @JvmStatic logStackTrace that delegates to getStackTrace round this out. I prefer delegating over annotating getStackTrace itself, which keeps existing Kotlin call sites untouched.

Passing null to isEnabled still needs a look in LogConfig, to confirm it accepts a null argument. Java call sites elsewhere probably switch to the new static entry points. A test should pin down that a null message with logging disabled yields "[tag][]". It should also cover the result when logging is enabled.